The GDW client handler in the simulator parses incoming frames with bare numbers everywhere: minimum frame length, start and end markers, byte positions of the AFN, group code, Fn and data, the offset of the embedded DLT request, and the DLT control code for switch requests. Readers cannot tell what 12, 16 or 24 means, and the same values are already defined for the GDW frame elsewhere, so the two can drift apart. I want the handler to use the shared frame definitions for these values, with exactly the same parsing behaviour as today.

Today `checkReceivedMsgValid` rejects a frame that is shorter than 20 bytes, or that lacks 0x68 at positions 0 and 5 or 0x16 at the last byte. The read handler takes the AFN from byte 12 and the group code from byte 11. For AFN 0x00 it reads Fn at byte 16, and when Fn is 1 and the link is not yet `Logined` it marks the link logged in and starts the heartbeat. AFN 0x0C passes six bytes from offset 12 to `handleCurrentData`. AFN 0x0D checks that the frame holds at least 12 + 9 bytes, then passes nine bytes from offset 12 to `handleHistoryData`. The transparent-forward path reads a DLT request whose length sits in bytes 22–23 and whose data starts at byte 24, and it sends control 0x1C to the switch-value handler. All of these are literals, so it is hard to see which number is a frame-layout fact and which is a one-off.

`GdwDataFrame` is the natural home for these values because the GDW protocol module owns the frame layout. The handler already depends on that module through `GdwDataFrameFactory`, so importing the frame class adds no new dependency. I plan to use its layout values: MIN_FRAME_LENGTH, PREFIX, SUFFIX, AFN_INDEX, GROUP_CODE_INDEX, FN_INDEX, DATA_START_INDEX, DLT_START_INDEX, the AFN_HEX_00/0C/0D codes, FN_01 and DLT_SWITCH_CONTROL. Defining private constants in the handler would only copy them, which is the drift I want to avoid.

The important constraint is that behaviour must not change. Each constant has to equal the literal it replaces: 20, 0x68, 0x16, 12, 11, 16, 1, 24 and 0x1C. Both AFN_INDEX and DATA_START_INDEX stand in for 12. That looks odd, since data passed to `handleCurrentData` starts at the AFN byte, but it is today's behaviour and I keep it as it is. PREFIX and SUFFIX are compared against signed bytes. 0x68 and 0x16 are both under 0x80, so the comparison works whether the constants are declared as byte or int. The AFN codes are used as `case` labels, so they have to be compile-time `static final` primitives, or the switch will not compile. I should check each declaration before relying on it.

I am limiting this to values that have a clear protocol meaning and a matching constant. The `case 0x10` label, the 12/7 slice for `unchangedBytes`, the length bytes at 22 and 23, control byte 32 and the −51 offset reads at 35–37 stay as literals for now. Naming those well needs more thought about the embedded DLT frame, and forcing them onto unrelated constants would hide their meaning. The sizes 6 and 9 also stay, because they describe payload lengths for each AFN, not the frame layout.

For edge cases, the AFN 0x0D bound check keeps its form of data start plus 9, so short history frames still break out of the switch before the slice. In the DLT path the check `len > receivedMsg.length - DLT_START_INDEX` keeps the start offset in sync with the bound, and reading from the same constant it slices at protects both against a one-sided edit later. A negative length is still rejected as before.

A test should pin the exact boundaries. A frame of length 19 must fail validation and one of length 20 must pass. Frames with a wrong byte at 0, 5 or the last position must fail. An AFN 0x00 frame with Fn 1 must move the link to `Logined` once. AFN 0x0D frames one byte shorter than the required length must be ignored. A transparent frame with control 0x1C must reach the switch-value handler. A stated length larger than the bytes left after offset 24 must cause an early return.